In the patient work list, each row has a documents counter and a prescriptions counter, but they never show that patient's numbers. Because rows are recycled, a counter can even show another patient's value. Tapping a patient's profile can also open the wrong patient's details when the filtered list changes between drawing the row and the tap, for example while the user is typing a search. Making the round profile picture can also fail after the original picture has been freed. Each row should show its own patient's counts and open that patient's details, and the picture should be built reliably.

On every bind, getView sets the name label from filteredData and makes the profile image visible. It never touches documentsCounter or prescriptionCounter, so a recycled row keeps whatever the last patient's row left there. The comment above that block already says per-patient state has to be set on every bind. I'll set both counters there from the patient in patientHashMap, using getDoc_report_count and getPrev_presc_count. The getters probably return strings. I still need to check that, because if they return an int, setText would treat it as a resource id.

The profileLayout click listener captures position and reads filteredData.get(position) only when the user taps. The comment even states this. filteredData is replaced whenever the filter runs, so between bind and tap the same index can point to a different name, or be past the end of the list. The user would then see one patient's row and get another patient's ShowPatient screen, or the app would crash. I could keep the position and check its bounds, but that still gives the wrong patient. Instead I'll read the displayed name into a final local at bind time, which is the name the user is actually looking at, and look up the patient with it when the tap comes. I'll also update the comment. If the map changes, the lookup can still return null, and that is no worse than today.

In the circle-crop helper, the source is recycled once the squared copy exists. Then Bitmap.createBitmap(size, size, source.getConfig()) reads the config from that recycled bitmap, which is unreliable. The squared bitmap is still alive and is the one actually drawn, so its config is the right one to use. The rest of the canvas and paint code stays as it is.

For tests, bind one row with patient A, rebind it with patient B, and check that both counters show B's values. Filter the list after binding, then tap the profile. The intent extras such as id and firstname should match the name shown in the row. Run the transform on a non-square source so that the recycle path happens, and check that it returns a bitmap of the expected size without throwing.